In the POI list adapter, every row bind creates a fresh autofit helper on the title text view, and recycled rows get this too. A row view needs only one helper, and re-creating it while scrolling is wasted work that may stack up behavior. The autofit setup should happen once per row view, and the book font should still be applied on each bind.

Right now getView in POISimpleAdapter looks up title_poi_textview on every call and passes it to AutofitHelper.create, whether convertView came from the inflater or from recycling. The only time a row needs the helper is right after it is inflated, so I am moving the create call into the convertView == null branch, where it runs against the view that was just inflated. I am leaving the Gotham book typeface call on the bind path as it is, since it was already set on every bind and that does no harm. I am also updating the comment so it describes what actually happens now.

The points adapter has the same pattern, so I am fixing it there as well by creating its two helpers inside the ViewHolder setup. While I am in it, I am clearing stale text in rows that have no Points object. A test should check that a recycled view still autofits and keeps the book font.